Two methods on ResourceReader have names that say nothing true about what they do. One loads the language's strings but is called clearLevel, and the other wraps text but is called setLabel. Callers in Game read as if a level were cleared or a label set. The names should match the behaviour so the stage setup and the results screen are easier to follow.

In ResourceReader, clearLevel reads the chosen language's resource and fills a fresh strings array of 118 entries. Its doc comment says it loads strings, so nothing about a level is cleared. setLabel takes a text and a width, and its comment says it wraps each line at a space where the line is wider than the width. In Game, stage 0 of case 1 calls clearLevel before resetMenuState and gotoMenu((byte) 27). The results block builds strings[116], then calls setLabel with 152 and counts pipes for scrollMax. I'll rename them to loadStrings and wrapText. I'd rather rename than add wrappers and keep the old names, because the misleading names would then stay around.

Behaviour doesn't change, so both call sites in Game only need the new names. The test method name and its call in ResourceReaderTest change too. It should still check that "aaaa bbbb cccc dddd" at 50 px wraps in place into strings[116]. Other callers of either name across the project still need a search so nothing is left calling the old names.